The video station player screen is written against a playlist manager and video player API whose members have meaningless names: a(...), h(), d(2), j(), E(), G(), static fields M, N and P, a view field g_3, and a null cast to com.devbrackets.android.playlistcore.a.c_2. Nobody can tell what these calls do, and they do not match the readable API that the detail and audio screens and the playback controller now use. The screen should call the descriptive playlist and player API while keeping its behaviour exactly as it is today.

The activity drives playback through playlistManager and the JZVideoPlayer statics. onSelectIndex calls a(si, false). setupPlaylistManager checks h() for null, then builds a VideoPlayerController and passes it to a(...), sets JZVideoPlayer.M, N and P, and calls d(2). onBackPressed returns early when E() is true. onPause calls G() and, when finishing, calls j(), h().b() and a(null). The start button is reached through videoView.g_3. The comments explain what each step is for, but the calls themselves say nothing, and they do not match the API the rest of the project is moving to.

I want a one-for-one mapping that keeps the order of every step. a(si, false) becomes play(si, false). h() becomes getVideoPlayer() and a(controller) becomes setVideoPlayer. d(2) becomes setAllowedMediaType(2), which matches the audio screen's setAllowedMediaType(1). M, N and P become FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and WIFI_TIP_DIALOG_SHOWED, keeping the values 0, 1 and true. E() becomes backPress() and G() becomes goOnPlayOnPause(), the same names the detail activity uses. In the finishing branch, j() becomes invokeStop() and h().b() becomes getVideoPlayer().stop() (in the controller, stop() releases all videos); outside that branch, g_3 becomes startButton. I am not restructuring anything. The once-only guard on getVideoPlayer() and the 300ms delayed click keep their current shape.

Clearing the player needs care. Passing a bare null to setVideoPlayer may be ambiguous if the method is overloaded, so I keep the explicit cast and change its type to com.devbrackets.android.playlistcore.api.VideoPlayerApi, which the controller implements. The teardown order also stays invokeStop, then stop on the player, then clearing it, then nulling playbackController. getVideoPlayer() must still be non-null at the moment stop() is called.

The detail activity, the audio activity and the new controller move to the same names together, so everything should compile against one API. It is probably worth searching for any other leftover short-name calls. A test should check that selecting an index starts that item, that back is swallowed while fullscreen, that finishing the activity leaves the manager with no video player, and that the start button is clicked after the delay.